The emoji panel setup in the comment component still casts the first entry from `EmojiUtils.getEmojiKinds()` to `EmojiKind` and imports that type only for the cast. Both the cast and the import look unneeded. The setup should be cleaner and behave exactly as it does now.

Right now `InitEmojiFragment` creates an `EmojiFragment`, then calls `initData` with `(EmojiKind) EmojiUtils.getEmojiKinds().get(0)` and `commentEdit`, then adds the fragment to `R.id.activity_chatpage_emoji_panel_frame`. The explicit cast suggests `getEmojiKinds()` once returned a raw or loosely typed list. If it now returns a list typed to `EmojiKind`, the cast is noise and the `EmojiKind` import is there only to support it. I still need to confirm that the declared return type of `getEmojiKinds()` is generic enough for `get(0)` to satisfy `initData`'s first parameter without a cast. If it doesn't, this won't compile.

The fix is to drop the cast and the import in this file. I'm not adding a local variable, because nothing else in the method needs the value. Behaviour stays the same. An empty list would still throw at `get(0)`, as it does today. Nothing else here has to change. A compile check is the real test. A quick smoke check that the emoji panel still opens with the first kind loaded is enough beyond that.